The per-conversation inbox store does not work as intended. Its setters should update the row for the given local conversation id and save it, but the write step and several field reads refer to unrelated classes instead of the conversation's own record. So nothing the caller passes reaches storage. The getters for the title and created-at time have the same fault, and so do the push notification counters kept per flow. Each setter should persist exactly what it was given. Each getter should return what is stored. Counters should round-trip by flow id.

Most write methods here follow one pattern. They call DcMergingPreviously(localId) to get an SdItalianRemoving_2 builder for that conversation, call one setter on it, and hand the result to this.store.SlantVolumesDissolve. The argument they pass today is com.helpshift.common.exception.SdItalianRemoving(). That is a call into an unrelated class, not the finished row from the builder. Whatever the setter just changed is dropped. The picked-file setter and the title setter are worse: they call their setter on com.helpshift.common.domain.SeedEquallyReversing rather than on conversationTable, so the new value never reaches the builder at all.

The reads have the same fault. The title getter and the created-at getter both load localConversationDTO via store.ClassBurnedNegotiate. When the row exists, though, they return a static-looking member of SeedEquallyReversing instead of the row's own YelpQualityClinical or TitleMeasureKilohertz field. The reply-draft update copies its first value from the exception class instead of localConversationDTO, even though the next two lines already read localConversationDTO correctly. The push counter pair, AboveRepeatVersions and PsGallonHorizontal, reads the flow map string from the wrong class instead of storage.YelpQualityClinical(PUSH_NOTIFICATION_DATA_KEY). It also writes the notification count from the exception class instead of counterData. Every one of these is the same mistake: the method reaches for a global instead of the local object it already holds.

So the fix stays local in each method. The builder is finished with conversationTable.SdItalianRemoving(). The setters that were aimed at the wrong receiver are called on conversationTable. Fields come from localConversationDTO or counterData, and the flow map comes from storage. I am not going to restructure the builder-then-save flow or pull a shared helper out of these methods. The row class already provides an immutable value, a copy-constructor builder and fluent setters, and the interface signatures stay as they are. A minimal, uniform correction keeps callers untouched and makes the pattern easy to check method by method.

Some edge cases need care. The title getter keeps its documented behaviour of returning an empty string, not null, when no row exists; only the branch for an existing row changes. The created-at getter still returns null for a missing row, which matters because the field is a boxed Long. The title setter still turns a null title into "" before storing it. For the counters, a blank flow map string should still make the reader return null and make the writer start from an empty object. The writer also has a branch that removes the flow id from the map. I need to check that the title and count written into flowJSON are the same two fields the reader later pulls back out, and that the key constants agree.

The reply-draft method copies three values from localConversationDTO into the builder. I should check that the first field now read, localConversationDTO.SdItalianRemoving, has the type that ColsSoccerChromatic on the builder expects. The same goes for the builder's picked-file setter taking the APIServerFailedFilterOrSortDataDTO type. I also need to look at whether the store's SlantVolumesDissolve takes the finished row type, and whether DcMergingPreviously really seeds the builder from the existing row. If it does, one setter call cannot wipe the other fields.

Tests should pin down round trips per local id. After each setter, reading the row back should show the new value, and the other fields should be unchanged. The title getter should return "" for an unknown id and the stored title otherwise. The created-at getter should return null for an unknown id and the stored micros otherwise. Push counters written for one flow id should come back with the same count and title, should not disturb other flows, and should disappear on the removal path. A reader given an empty or malformed map should return null without throwing.